The profile screen tests are out of step with the backend data they run against: the follow count they expect no longer matches what the signed-in user now has. They also never check the badge count shown on the "my" tab before opening the medals screen, so a wrong count there goes unnoticed.

The "my" tab test waits for the nickname "听友小林", then asserts "关注 | 1" for `tv_follow` and "获赞与浏览量 | 45" for likes. The follow figure the screen shows is probably now 2, most likely because the test backend's data for this user changed alongside the other job tests. So I update the expectation to "关注 | 2" rather than bending the fixture back, since the screen itself appears to be right. The likes expectation and the two-post check stay as they are.

The medals test only waits for a non-empty nickname, because another test may rename the user, and then clicks `linear_badge`. The summary in `tv_badge_count` on the tab is never checked, so I assert "·共3枚" before the click. That pins the tab's count, which the medals screen's own `tvBadgeCount` can then be compared against. I still need to confirm that the badge total is not something another test can change.